In the customer-service message detail screen, pulling to refresh when there is nothing older to load leaves the refresh spinner running forever. Also, when the screen was opened from a push notification, Back behaves oddly on later presses. The refresh should end cleanly and Back should go home once.

Today the pull-to-refresh handler on liuyanListview only does work when its condition holds. It requests older messages with requestGet for GET_KEFU_LIUYANDETILE and sets the refresh time. When the condition is false, it simply falls through without calling stopRefresh, so the header stays stuck in the refreshing state. The fix is to stop the refresh in the else branch, the same way the sibling LiuyanDetileActivity handles its no-cursor case. Adding a guard elsewhere would not help, because the list view has already entered refresh by the time onRefresh runs.

For Back, onKeyDown checks tuisong, launches MainActivity and calls finish. But tuisong is never cleared, so a repeated key event before the activity is gone could launch MainActivity again. I clear tuisong before launching, which matches the sibling activity. A test should pull to refresh on an empty or exhausted list and assert that the header resets. It should also press Back twice when opened from a push and assert that only one MainActivity starts.